JSON parsing in FeeDetailActivity goes through the project's own JsonParser3 wrapper, while other parts of the app are being unified on a single standard JSON library. The fee screen should parse its server responses with that same library, so serialization behaves the same everywhere and the wrapper can eventually go away.

Right now FeeDetailActivity.onFinished builds a JsonParser3 and uses it inside the switch on resultCode, starting with case 304 for renames. Other classes are moving in the same direction. SessionSaveTask, PnrSearchActivity and EncryptingInterceptor already call fromJson on the parser, and the BaseRequest parse signatures are changing to take Gson. That leaves this activity as one more holdout on the old type. Since Gson offers the same fromJson entry point, the simplest move is to declare df as Gson and add the import, without touching the case bodies.

One thing still needs checking. Some callers, such as the booking and login callbacks, used a parse method instead of fromJson. So I have to go through every df call in this switch and make sure each method exists on Gson with compatible semantics, including generic or type-token use. A test should feed each resultCode a sample response and confirm the resulting entities match what the old parser produced.